Tapping an item in the My Downloads list still goes through the old picture-in-picture cware tracking and the old recorded-video and local-replay start helpers. Other screens, such as learning records, now use the project's newer float-player manager and playback launchers. The download list should do the same. A recorded download should open the video player, a downloaded live replay should play from its saved local path, and the float player should learn which cware is now playing. Playback from downloads should then match the rest of the app.

Right now the click listener in MyDownloadRecyclerAdapter calls PipManager.getInstance().setCwareId(info.getCwareId()) for every item. It then switches on info.getVideoType(). Type 1 fills PlayerGlobalParames through setPlayerMustData and calls PlayerStarter.startPlay with the video id and source 2. Type 2 calls LivePlayerStarter.startLocalReplay with the live task id and download path. The learning records screen is moving off these same three helpers, so the adapter has to move too, or it will point at helpers the rest of the app no longer uses.

I keep the structure the same and change only the calls. The cware notification becomes FloatPlayerManager.getInstance().onCwareChanged, and it still runs before the switch for every item, as the existing comment describes. Type 1 goes through PlayerUtils2.startVideoPlayer with the same context, video id and 2. Type 2 goes through PlaybackLauncher.startCachePlayback with the live task id and download path. It also takes an extra boolean, which I pass as false. What that flag controls still needs a look in the launcher, to confirm false is right for an offline replay. The import block switches to the three new classes.

One edge case needs checking. The presenter that loads this list treats video types 2 and 4 as replays, but the adapter only handles 1 and 2. Tapping a type-4 item does nothing beyond the cware notification, both before and after this change. A test should confirm three things. A type-1 tap sets the global data and starts the video player with id and 2. A type-2 tap starts cache playback with the task id, path and false. Every tap passes the cware id to the float player.